The tile board code has small readability problems that make it harder to maintain. The score label is updated through a throwaway local misleadingly named `time` and a pointless empty-string concatenation. The row index variable is misspelled. The random number helper takes parameters named `opt1` and `opt2` that say nothing about what they do. These should be tidied up without changing any behaviour. The same leftover string concatenation on the countdown label in the challenge fragment should go as well.

In TileBoard, the score is shown in two places: once at setup and once after a correct tap, where `fragment.score` is incremented. Both places format it with "%02d" into a local called `time` and then pass `"" + time` to `scoreText.setText`. The local's name is a leftover that suggests a timer value, and the concatenation does nothing, since `String.format` already returns a String. I'll pass the formatted string straight to `setText` in both spots. The label still shows a zero-padded two-digit score, so behaviour is the same. In the grid-building loop, `currrentRow` gets fixed to `currentRow`; it is only used inside that loop. In the challenge fragment's `onTick`, I'll drop the same redundant `"" +` but keep the `time` local, because there it really is a time.

For `randomInt`, the body computes `Math.abs(rand.nextInt()) % opt1 + opt2`. I'll rename the parameters to `bound` and `offset` and update the doc comment to match. Call sites pass arguments by position, so they don't change, and the logic and its quirks stay exactly as they are. Nothing here should change output. A regression check only needs to confirm that the score label reads "00" at start and goes up in padded form after a correct tap, and that the countdown label still shows two-digit seconds.